Mockup creation does not build. Several calls in `CreateMockupUseCase` pass named arguments that do not match the parameter names of what they call:
- the product mockup mapper,
- the print-files service,
- the mockup file DTO.

The goal is for this use case to compile again and create mockups exactly as before. That means the same image URL, placement, position and adjustment handling. Ordering products with generated art depends on it.

The use case loads the product's print files, picks the adjustment whose width and height equal the post's, and falls back to 0 for both offsets otherwise. It then asks `productMockupMapper` for a position and builds a `MockupFileDto` and `MockupDto`. Some named arguments do not match the callees' current signatures:
- `mockup =`, `printfulPrintFilesDto =`, `postWidth =`, `postHeight =` on the mapper;
- `productId =` on `loadProductPrintFiles`;
- `url =` on the file DTO.

The callees probably declare `input`, `id`, `width`, `height` and `imageUrl`; I still need to confirm each declaration. Other files show call sites being brought in line with declarations, so I'm doing the same here rather than renaming callee parameters that other callers may already rely on.

I'll keep named arguments instead of switching to positional ones. `width` and `height` are both Int, and named arguments guard against a silent swap. Nothing else in the logic changes: the error messages, the 0 fallback and the success result stay as they are.

A test should pin down four things:
- post width and height reach the mapper in the right slots;
- a missing matching adjustment yields offsets of 0;
- the mockup file carries the given placement, image URL and position;
- a null print-files response raises "Don't have available product places".